The local repository tests exercise flights, airports and recent searches, but nothing checks that a tracked trip round-trips through storage together with its flights. A regression could drop the flights, lose their order, leave them unlinked from their trip, or keep stale trips after a clear, and no test would notice. I want a test for the whole lifecycle: save a trip with several flights, read it back from the list and by id, then clear trips and confirm nothing is left.

LocalRepositoryTest already covers flights, legs, recent airports and airport search against the real repository, but tracked trips are only used by the app, never checked here. The repository exposes saveTrackedTrip taking a RecentTripAndFlights and probably returning the new trip id, a trackedTrips list, getTrackedTrip(id) and clearTrips. I'll write one test in the file's existing style that goes through all four, instead of separate small tests, because the point is that they agree with each other. That means importing RecentTripAndFlights, RecentTrip and RecentFlight.

A small local helper builds RecentFlight values with a flight number, airline "LH" and departure and arrival codes. I'll save a trip (new RecentTrip with the current date) with two flights, FRA to JFK and JFK back to FRA. Then I'll find the trip in trackedTrips by the returned id using single, which also guards against a duplicate row, and check the flights come back in insertion order as departure/arrival pairs. Through getTrackedTrip I'll check that every flight's tripId matches the returned id, since the foreign key is probably set inside the repository and could easily be left unset. Last, after clearTrips, trackedTrips has to be empty. Whether clearTrips also removes the flight rows probably needs a separate look.